The template list adapter, along with several other image-loading spots in the app, goes through an in-house ImageLoader wrapper with its own CacheStrategy and CenterCropTransform types. We want these screens to use Glide directly, so image loading is consistent across the codebase and the wrapper can be dropped. Template previews must look and cache exactly as they do now.

Today TemplatePreviewViewHolder.bind loads preview.templateLink through ImageLoader.with(itemView.context). It applies a CenterCropTransform and the R.drawable.icon_template_item_loading placeholder, sets CacheStrategy.ALL, and loads into binding.image. The chain already follows Glide's builder shape: with, load, transform, placeholder, diskCacheStrategy, into. So the move is a one-to-one swap. I switch to Glide.with, CenterCrop from com.bumptech.glide.load.resource.bitmap, and DiskCacheStrategy.ALL. I keep transform(CenterCrop()) rather than the centerCrop() shortcut that FaceItemViewHolder uses, because it stays closest to the current call. The rest of bind, meaning the name text and the Random usage, stays as it is.

The same swap has to happen in every other caller so that nothing outside the shared module still depends on the wrapper. That includes RecordItemViewHolder, FaceItemViewHolder and FaceSwapActivity. ThemeListAdapter and ThemeDetailsAdapter also need it, but there CacheOptions and ImageOptions need their own replacements, RequestOptions from Glide and Placeholders from the shared module. The imports for CacheStrategy, CenterCropTransform and ImageLoader go away, while StringDecoder, AdLoader, AdViewBinder and ThemeAdRender remain. There isn't much here to unit test. A quick check that template cards still show the loading placeholder, get center-cropped, and come from disk cache on rebind is the useful confirmation.